PluginManager exposes several methods whose names carry a stray "2" suffix: getContext2, getSpConfig2, init2, and the private network-type helper getNetworkType2. Nothing in the class has an unsuffixed version that would explain the numbering. The names read like leftovers and make callers, including MyApplication's startup, harder to understand. These should become plain, conventional names so the class API is clear. Behaviour must not change. The context, config access, initialization sequence and network-type detection should all work exactly as they do now. Every caller should be updated in the same step so the build keeps compiling.

Right now PluginManager reaches the host context through getContext2(), which just returns HostCommUtils.getInstance().getContext(). Config goes through getSpConfig2(), which wraps HostCommUtils' getSpConfig(). Startup runs through init2(app). That method initializes HostCommUtils with its host, version and empty third argument, registers this as the HostCallback, initializes SdkManager, stores host_version and boblive_version in the config, clears the last calling user id and enables the feature. The private static getNetworkType2 returns the int that getNetworkTypeName switches on. Each of these methods is a thin delegate or a self-contained helper. The suffix carries no meaning.

The real problem is readability. The suffix suggests an older or alternative variant exists, which sends readers looking for a version that isn't there. Why the suffix was added is unclear, and it doesn't matter here. What matters is that the names should say what the methods do. The wrapped HostCommUtils calls already use getContext and getSpConfig, so matching those names keeps the layers consistent.

I'll rename all four methods to their plain forms and leave every method body untouched. I could instead add the plain names and keep the suffixed ones as deprecated forwards. That only makes sense if something outside the project calls them. init2 is called from MyApplication, which I'm updating. getNetworkType2 is private, so only this class uses it. I still need to search the project for any other uses of getContext2, getSpConfig2 or init2 before deleting them. The singleton call PluginManager.getInstance().getSpConfig2() inside this class is one of those uses and gets updated too.

Inside the class, every use moves to the new names. That covers getString, the WeChat pay intent for EmbedHtmlActivity, and the pluginLoginSuccess and pluginLoginFail broadcasts. It also covers the Agora loginSignaling and loginProxy calls in sendSignature and checkSignalingAlive, the LoadingActivity intent, the user_info_json config write, the beginDownload and pluginInstalled broadcasts in the download handler, and the network-type switch.

There is one trap: a method named getContext could clash with an inherited or interface method. PluginManager is final and implements HostCallback. If HostCallback declares getContext() with a different return type, or with a contract other than returning the host context, the rename either fails to compile or silently becomes the callback implementation. I need to check HostCallback's declarations before settling on the name. The same check goes for init and getSpConfig. In the download handler there is also a local or captured variable named context used for the toast. It sits next to getContext() calls, and the rename doesn't change which context the toast gets. getString keeps its null check on the context.

Since nothing should change at runtime, a test should pin down equivalence. After init(app), the config should hold host_version equal to the app's version name and boblive_version equal to 2. getContext() should return the same object as HostCommUtils.getInstance().getContext(). getNetworkTypeName should still return "WIFI" for type 1. A full compile of the project is the main guard, because any caller I missed will fail to build rather than fail quietly.